On the withdraw reminder screen, the styling is swapped between account types. Bank card accounts show the WeChat colour and reminder image, and WeChat accounts show the bank card ones. Each account type should display its own colour and image so users are not misled about where the money goes.

Today `initView` switches on `accountType`. It gives "01" the `color_bank_card` background and `bank_reminder_image`, and gives "02" `color_wechat` and `wechat_reminder_image`. Both the status bar view and the content background take the colour. The meaning of the type codes is probably defined where the account type is passed in, and there "01" is WeChat and "02" is the bank card. So the case labels are attached to the wrong branches. The fix is to swap the two labels and leave the branch bodies alone. Each body already sets a consistent colour and image, so relabelling is the smallest correct change. Any other value still falls through and keeps the layout defaults, as the comment says.

I still need to check where `accountType` is set and any other screens that read these codes, and make sure they agree that "01" is WeChat. A test should launch the activity with "01" and with "02" and check the background and image for each. It should also check that an unknown type leaves the defaults untouched.